The default view-model factory lambda builds its own SavedStateViewModelFactory by reaching into an unclearly named activity field, `k`, and reading the intent extras itself. It should take the factory the activity already provides, so every caller shares one factory and nothing depends on that internal field.

Right now `invoke()` checks `activity.k`. If it is null, it reads the intent's extras, or uses null when there is no intent. It then builds a SavedStateViewModelFactory from the application, the activity and those extras, and stores it back in `k`. This copies logic that ComponentActivity already has. It also ties the lambda to a field whose meaning is unclear and to the concrete factory type. ComponentActivity exposes `getDefaultViewModelProviderFactory()`, which creates the factory lazily and keeps it. So I call that and type the result as `ViewModelProvider.Factory` rather than the concrete class. The import changes to match, and Bundle is probably no longer needed. Keeping the check on `k` and only moving the construction would still leave the lambda coupled to activity internals.

The null check with the "defaultViewModelProviderFactory" message stays. A test should show that two calls on the same activity return the same instance, and that an activity without an intent still gets a non-null factory.